The waybill overview screen can crash on incomplete server data. When the order trail request succeeds but returns no content, the detail sections are still filled with null. When a route record has no status-change timestamp, sorting the route list throws. When a scan log entry has an empty scan time, taking the date part throws. Each of these should be tolerated. Skip the detail sections when there is no content, keep route records without a timestamp and put them after the dated ones, and leave the scan time blank when it is empty.

In the order trail callback, onSuccess stores entity.getContent() in orderTrailAllBean and then calls initDetail with that content unconditionally. Only queryOrderRoute sits inside the null check, so a null content reaches initDetail, which probably dereferences it right away. The simplest fix is to move the initDetail call inside the existing null check and pass it orderTrailAllBean. The order stays the same: details first, then the route query. The call to getOrderMasterData().getConsignmentBillDate() inside the guard is left as it is.

The route comparator calls compareTo directly on o2.getStatusChangeDateTime(), and elsewhere in the file that text is null-checked. One record with a null timestamp therefore throws out of the sort and the whole route summary is lost. Filtering those records out would hide real data. Putting them at the end keeps them, and the newest-first order stays meaningful for the dated records. So when exactly one side is null, the null one sorts after the other. When both are null the comparator returns 0, so it stays consistent and symmetric, which Java's sort needs. Otherwise it keeps the string comparison t2.compareTo(t1). That comparison still depends on every timestamp having the same fixed-width layout, and I am not changing that here. The sort result also decides which record is summarised as the newest. With nulls sorted last, a dated record wins whenever one exists.

In the scan log section, the scan time is checked only against null before substring(0, 10). Switching to TextUtils.isEmpty makes it match the other sections. A non-empty string shorter than 10 characters would still throw, and that probably needs a look separately. Tests should cover null content in onSuccess, a route list that mixes null and non-null timestamps (no exception, nulls last, newest dated record first), and an empty scan time.